Opening a contact card from a fresh install or a cleared address book shows "查无此人", because the card reads the local address book and never fills it. The card should sync the address book first when it is empty, then show the contact.

The contact card only passes the test today because the test reaches into the address book itself. It calls AddressBookAction.resetAndResync and waits until getUserByGuid returns data, and only then builds MOAContactsDetailActivity. A real user has no such step. With an empty local book, the card looks up the guid, finds nothing and reports the person as missing. MOAChoosePersonActivity already handles the empty case: it registers a receiver for the sync percent broadcast, shows content once the percent reaches 1, and triggers resetAndResync when hasUsers is false. I want the card to behave the same way, so I'm moving that logic into AddressBookAction as one helper that takes a Runnable. It returns the receiver so each screen can unregister it in onDestroy. The chooser then uses the helper as well, so the two screens cannot drift apart.

Because the web page bridge EJSobj may call them from JavaScript, showProgress and hideProgress in MOABaseActivity could be reached from a worker thread, so they should post to the UI thread. The test should log in, open the card with an empty book, and wait until tvName is filled. It should no longer prepare the data itself, which means AddressBookAction drops out of the test.